The schedule reminder worker checks whether notifications are allowed and posts them by talking to the Android notification manager directly. Reminders should instead go through the app's shared notification component, so every notification follows one path and reminder delivery can be replaced or observed in tests.

Right now NotificationWorker builds the reminder notification, asks NotificationManagerCompat through `manager.areNotificationsEnabled()`, and calls `manager.notify` with the schedule item id parsed as an Int, or 0 when the id is missing or not numeric. That binds the worker to the platform manager, so I can't replace it in a test or keep it in step with other notification code. The project already resolves dependencies through GlobalContextHolder, and the event bindings register a `NotificationFacade` provider. So I resolve `NotificationFacade` at the point of posting and call its `areEnabled` and `notify`.

The id fallback and the `Result.success()` return stay the same. When notifications are disabled, nothing is posted. I still need to check that the facade binding is registered in whatever graph the worker runs under, because WorkManager can start it without an activity. A test should swap in a fake facade and check two cases: it receives the parsed id when enabled, or 0 when the id doesn't parse, and `notify` is never called when disabled.